In NetRequest, the field that holds the request URL is named `data`, and so is the parameter of `setUrl`. That makes the class misleading to read and maintain. The URL storage should be named for what it holds. The public `getUrl`/`setUrl` API and its behaviour must stay exactly the same.

NetRequest keeps the URL in a private String called `data`. `getUrl` returns it, and `setUrl(String data)` assigns `this.data = data`. The Javadoc already says the field holds the URL, so the name is the only thing wrong. A reader who sees `data` in a network request class would likely take it for a request body. The sibling JsonRequest makes that confusion easier, because it keeps its body in a field named `json`. I'll rename the field and the setter parameter to `url`. I'm keeping the `this.` qualification so the parameter still shadows the field cleanly.

The field is private, so renaming it only touches NetRequest's own accessors. Subclasses probably go through `getUrl()`, but I should still check that none of them used `data` some other way. The method signatures stay the same, so callers are unaffected. In the same spirit I'm tidying `JsonRequest.setJson`'s parameter and `NetRequestHandler`'s constructor parameter. Nothing changes in behaviour. A test only needs to confirm that `setUrl` followed by `getUrl` returns the same string, including null.